The serializer for RetailMenuSearchResponsePayloadAdverts leans on opaque short names such as bqc0.a, pdm.u, b830.j and encoder.d. Its headers also lack imports for the kotlinx.serialization types it already uses, including KSerializer, GeneratedSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. As written it is hard to read and does not line up with the library it implements. I want it to refer to the real kotlinx.serialization API, the same way its sibling serializers are being brought in line. The wire format must not change: the same five elements, the same nullability and the same order.

Today the class sets up five elements. The first three child serializers come from RetailMenuSearchResponsePayloadAdverts.lazySerializers. The fourth is pictureLink, wrapped as pdm.u(bqc0.a), and the fifth is background, wrapped as pdm.u(SpectrumSerializer.INSTANCE). deserialize reads index 3 through compositeDecoder.j with bqc0.a. serialize opens the structure with encoder.d, writes indices 0 to 4 in order, and closes with compositeEncoder.b(). typeParametersSerializers returns b830.j. Those names tell a reader nothing. The file also names KSerializer, SerialDescriptor, GeneratedSerializer, CompositeEncoder and the rest without importing them, so it cannot resolve against kotlinx.serialization as it stands.

From how they are used, the meanings are fairly clear. bqc0.a is passed wherever a String element is handled, so it is probably StringSerializer.INSTANCE. pdm.u wraps a serializer for elements that may be null, which matches BuiltinSerializersKt.getNullable. encoder.d takes the descriptor and returns a CompositeEncoder, which is beginStructure. b830.j is what a serializer with no type parameters returns, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers, such as ShortCartRequestItemSerializer, LocalCartSerializer and RetailMenuDoorToDoorSearchResponseSerializer, make the same substitutions. Following them keeps the whole set consistent rather than inventing local aliases for the short names, which would only move the confusion somewhere else.

I also add the missing imports: the descriptor, encoding and internal types, StringSerializer, PluginHelperInterfacesKt and BuiltinSerializersKt. Some sibling files import kotlin.Lazy and PluginGeneratedSerialDescriptor. This file uses Lazy in childSerializers and serialize, so I need to confirm it resolves here too. If it does not, it needs the same import.

Nullability is the part I must not disturb. In childSerializers, indices 3 and 4 stay wrapped as nullable while the first three stay unwrapped. Index 3 is read and written through the j variant with the plain StringSerializer, and index 4 is written the same way with SpectrumSerializer.INSTANCE. I expect that variant to handle null itself, so passing the inner serializer there is correct and wrapping it again would be wrong. The order stays tied to the addElement calls, and the bit for index 3 stays 8 in the decode mask.

Several element-level calls keep their short forms for now: compositeEncoder.e, compositeEncoder.j, compositeEncoder.b() and compositeDecoder.j. They still need checking against the CompositeEncoder and CompositeDecoder API. The same goes for the descriptor setup in the static block, and the other serializers in this set need the same treatment.

A test should round-trip a RetailMenuSearchResponsePayloadAdverts through a JSON format. One case should have pictureLink and background set, and another should have both null, so the nullable wrapping at indices 3 and 4 is checked from both sides. It should assert that childSerializers returns five entries, with only the last two reporting a nullable descriptor. It should also check that typeParametersSerializers returns an empty array, and that the encoded output matches what the class produced before this cleanup.